Several Compose content classes store a remembered callback in a local variable and cast it to a function type before passing it on to a dismiss handler, switch, card click, or text-field change. Today those locals use short or unclear type names, such as bare `Function0`/`Function1` here and `V9.a`/`V9.c_2` elsewhere. A reader cannot easily tell which interface is meant, and the name may not resolve to the Kotlin function interfaces. These locals should name `kotlin.jvm.functions.Function0` and `Function1` explicitly and the same way everywhere. Runtime behaviour must not change.

In `ComposeSlotContent`, each branch follows the same pattern. It reads a remembered value from the composer, or creates one such as `StateSetterAction`, `CallbackForwarder`, `DelegatingAction` or `StateUpdater` and stores it with `updateRememberedValue`. It then casts that value to `Function0` or `Function1` and hands it to `DropdownMenuHost.show`, `Switch.show`, `RememberCallback.rememberClick` or `TextFieldKt.textField`. The cast names only the simple type. Whether that simple name resolves to the Kotlin interface depends on the file's imports, which I still need to check. Three of the sibling files use `V9.a` and `V9.c_2` for the same role, which hides what they are entirely.

I'm writing `kotlin.jvm.functions.Function0`/`Function1` in full at each remembered-callback local: `onDismiss`, `clickable`, `clickable2` and `onPromptChange`. This removes any dependence on imports and matches what I'm doing in `ConsumableScreenContent`, `MonthPickerSheetContent`, `ContentRenderer` and `SheetContentLambda`. I could instead fix one import line. But an explicit name at the cast site reads the same in every file and cannot be shadowed by a same-named class later. I'm leaving unrelated casts like `(Function1) action` inside the `MonthDropdownContent` constructor call alone. They probably deserve the same look afterwards, though, so the file ends up consistent.

Edge cases: the cast is a checkcast at runtime. Every remembered object (`StateSetterAction`, `CallbackForwarder`, `DelegatingAction`, `StateUpdater`) therefore has to implement the Kotlin `Function0`/`Function1` of the right arity. If one only implements some other interface, the stricter cast would throw `ClassCastException` on first composition, so I'll check each class. The receiving parameters, such as `DropdownMenuHost.show`'s dismiss slot and `TextFieldKt.textField`'s value-change slot, also need to accept the Kotlin types. A test should compose each affected branch and confirm a few things: the dropdown dismisses, the switch toggles, the card click fires, and typing updates the prompt state, all with no cast failure.